On sign-in or sign-out the app should start over cleanly: every open screen closes, per-account storage settings reset, and notifications clear. The app's notification clearing at startup and at exit should use the same, clearer-named helper as this account-change path.

Today the application calls NotificationUtil.cancelAll(this) in two places. One is during async init, inside a try that catches SecurityException, logs it and lets the rest of init run. The other is in the teardown path, just before NetWorkChangeHandler.shutdownExecutor(), unBindService() and onComponentDestroy(). The account-change work is tidying up around how the app resets itself, and the notification helper is taking a more explicit name, cancelAllNotifications. That name probably reads less like the platform NotificationManager.cancelAll. I'd rather switch both call sites to the new name than keep an old alias, so only one entry point is left for the account-change code to share.

Behaviour at both call sites should stay the same. The init call keeps its SecurityException guard, and the teardown call stays unguarded and in the same order as before. Any other callers of the old name in the project still need a look so nothing breaks at build time. A test should check two things: async init still finishes when clearing notifications throws SecurityException, and teardown still clears notifications before the executor shuts down and the service is unbound.